The sleep timer's seconds counter on the playback service is called `timerElapsed`, but it holds the time left before playback stops, not the time already passed. The name misleads anyone reading or testing the sleep timer and should describe what the value actually is.

When the sleep timer is set in SettingsActivity, any running `playbackTimer` is cancelled, purged and nulled, and the counter is zeroed with it. The new seconds are then added to whatever the field already holds, so with no timer running the value accumulates. The timer task counts this number down, and the service broadcasts it as the value left on the timer. It is a remaining-time budget, not an elapsed count, so I am renaming the field to `timerRemaining`. That fits the sibling cleanups that swap magic message numbers and vague names for clearer ones.

The rename must not change any arithmetic. The cancel-then-reset path and the additive path stay exactly as they are, and I update the comments to match. Every reference to the field needs updating, including the service test that seeds the value to 2 before running `getPlaybackTimerTask()`. That test should still pin down the same countdown broadcast and end behaviour.